The select-flights-to-change screen no longer lines up with the shared compose components it calls. The flight card and the primary button now take different parameter names, and the view model's enabled state is no longer a function. The screen needs updating so it compiles and behaves as before.

This screen builds flight cards in AddedFlightsView and OriginalFlightsView. It passes each card as `viewModel = card` to SelectFlightToChangeCard. In FindFlightsButtonView it passes `buttonLabel`, `isEnabled = model.isFindNewFlightButtonEnabled()` and `onClickAction` to PrimaryButton. The signatures for the card, the button and the view model's enabled flag have probably changed elsewhere. If so, these named arguments no longer resolve, and calling a property as a function fails. The fix is to switch to `selectFlightToChangeCardViewModel`, `buttonText` and `onClick`, and to read `isFindNewFlightButtonEnabled` as a property.

I'm keeping named arguments instead of going positional, so a future reorder can't silently swap parameters. Behaviour should stay the same: the same label, the same enabled check and the same `onFindNewFlightsClicked` invocation. Other callers of PrimaryButton and SelectFlightToChangeCard probably need the same rename and are worth checking. A test should confirm that the button's enabled state follows the view model flag and that tapping it fires `onFindNewFlightsClicked`.